When a page's script opens a new window (a popup without a tapped link), the browser opens a tab for whatever link was last touched, or nothing useful, instead of the window the script asked for. Script-opened windows should land in a fresh tab showing that window's own page.

Right now the chrome client's onCreateWindow reads the URL from the WebView hit test and calls addNewTab with it, then returns false so the resultMsg is never sent. That fits a long-pressed or tapped link, but for a window a script opens the hit test holds either no URL or a stale one from an earlier touch. The new tab then shows the wrong page, and the engine never gets a WebView to load the real window into. When the URL is null or the call is not a user gesture, I'll open a blank tab with addNewTab(null), put that tab's webView into the WebViewTransport, send resultMsg and return true. The engine then loads the window's own page. I keep the existing path for real link gestures.

In the tab manager test, after the tabs from link opens, I'll call onCreateWindow with isUserGesture false and a Message on the main looper carrying a transport. It should return true. The tab count should go to four. The transport's WebView should be the current tab's webView, and that tab's URL should still be null, since nothing from the hit test was loaded into it.